When the clock widget runs on its own through its test harness, nothing drives repaints through the Riverdance repaint manager, so the display does not redraw as time-code data changes. The standalone harness should refresh on screen the way it does in the real host. The UMD widget's harness has the same gap.

The standalone launcher in ClockUI builds a frame, sizes it to 640 by 480, hands the content pane to riverdance.createComponentRegionStack, and then shows the frame. That sets up the region stack. However, nothing in this path appears to service the RiverdanceRepaintManager's pending repaint requests. In the full application something else probably does that work, which would explain why the widget looks fine there but stays stale when launched alone. UMDUI's launcher is built the same way and probably has the same defect.

The shared RepaintHandler in the icontrol widget utilities is built to attach to a RiverdanceRepaintManager, so I'll construct one on the riverdance instance after the region stack exists and before the frame becomes visible. I won't keep a reference, because I assume the handler registers itself with the manager on construction. I still need to check that it does not get garbage-collected. Reusing the shared helper is better than hand-rolling a timer in each UI. UMDUI needs the same two-line edit.